When a user taps the call-to-action on an error dialog, the handler leans on two helpers whose role is unclear: one reads the subscription-maintenance setting and one sends the "begin Midtrans transaction" event. The file should depend only on helpers the project really provides. The payment event should go out through the standard local broadcast mechanism so the receiver that starts the transaction actually gets it. Maintenance handling must keep working as it does today, and by default it should not trigger.

In its onClick path, when there is a CTA, ErrorActionClickListener reads "maintenance_subscription_android" through RemoteSettings.getString. The inline fallback JSON has status false, so by default the maintenance branch is skipped. It parses that JSON into MaintenanceSubscriptionResponse with GsonInstrumentation. Under maintenance it closes the dialog and shows the maintenance screen. Otherwise, for a Midtrans deep link it builds an Intent with action "ACTION_BEGIN_MIDTRANS_TRANSACTION" and the "MIDTRANS_TRANSACTION_CONTENT_UID" extra from the "content_uid" query parameter, then hands it to LocalBroadcaster.getInstance(activity).send. Any other deep link opens as an ACTION_VIEW intent.

What RemoteSettings and LocalBroadcaster are is unclear, and I don't want this listener depending on them. The other files in this change are moving the same way: navController.n and p become navigate, the image loading goes straight through Glide, and MutableStateFlow replaces a wrapper. The broadcast is the part that matters most. A receiver registered through LocalBroadcastManager only hears intents sent through LocalBroadcastManager, so I'll use LocalBroadcastManager.getInstance(activity).sendBroadcast and add the androidx import. The code that registers the Midtrans receiver still needs a look to confirm it uses the same manager and action string. For the setting lookup I'll call StringFormats.getString with the same key and the same fallback JSON. I need to check that StringFormats offers a getString(key, default) that falls back the same way when the setting is absent.

The behaviour should stay as it is. The fallback still has status false, the early return under maintenance still skips removing the dialog component, and a missing content_uid still produces a null extra rather than a crash. A test should pin down three things. Tapping a Midtrans CTA delivers a local broadcast with the right action and content uid. With no setting present, the maintenance screen does not appear. With status true, the dialog is dismissed and the maintenance screen replaces the action.